Activities reach their shared back-stack through an accessor named for app configuration, and the preference and task helpers carry a stray "2" suffix, as in putBoolean2, getString2 and execute2. The calls should read plainly for what they do, with unchanged behaviour and unchanged stored keys.

ProtocolActivity registers itself with `App.getAppConfig().push(activityRef)` in `initContent`. On accept it writes `Prefs.putBoolean2("IS_ACCEPT_PROROCOL", true)`, starts SplashActivity, and then calls `App.getAppConfig().finishTop()`, or `finish()` when `activityRef` is null. The object behind `getAppConfig()` acts as an activity stack, so its name hides its role. The "2" suffixes on `Prefs` and `TaskExecutor` methods have no clear meaning. I am renaming the accessor to `getActivityStack()` and dropping the suffixes, and `finish2` becomes `finish`. These are call-site renames only. The null fallback to `finish()` stays.

I must keep the key strings exactly as they are, including the misspelled "IS_ACCEPT_PROROCOL". Correcting it would orphan the flag that users have already stored. The same care applies to SplashActivity, SelectProxyAppsActivity, ChangeServerActivity and probably other callers. I still need to rename the declarations in App, Prefs and TaskExecutor and check that no old names remain. A test should confirm that accepting the protocol still stores the flag under that exact key and still finishes the activity.